The editor screen and a few other classes are full of bare numbers where Android or library constants exist: colours written as 0 and -1, visibility as 0 and 8, an SDK check against 16, activity request codes 203 and 300, a window feature of 1, a pick action as a raw string, and styled-attribute lookups by position. A reader cannot tell what these mean without looking them up, and positional attribute lookups break quietly if the styleable changes. I want every one of them expressed through its named platform, library or project constant, with the app behaving exactly as it does now.

EditorActivity works today, but much of it relies on bare numbers. The canvas background is cleared with setBackgroundColor(0), the sticker view and both seek bar tints use -1, fadeOut and slideUp pass 8 and 0 to setVisibility, and the two alpha branches check Build.VERSION.SDK_INT > 16. onActivityResult routes on 203 and 300, and the gallery picker builds its intent from the string "android.intent.action.PICK". None of these is wrong as a value. The trouble is that each one has to be looked up to be understood, and the request codes are easy to get out of step with the code that starts the activity.

Each literal maps to an existing named value. Color.TRANSPARENT is 0, Color.WHITE is -1 (0xFFFFFFFF as a signed int), View.GONE is 8, View.VISIBLE is 0, Build.VERSION_CODES.JELLY_BEAN is 16, and Intent.ACTION_PICK is that exact string. The background picker already calls startActivityForResult with REQUEST_CODE_BACKGROUND, so comparing against that same constant in onActivityResult ties the launch and the result together. That only changes nothing if the constant really is 300, and I need to check its declaration. The crop branch should compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is probably 203 in the cropping library, but I'll confirm against the version we build with. The only new import in this file is android.graphics.Color.

I'm keeping the comparisons exactly as they are. The SDK checks stay as strict greater-than against JELLY_BEAN, so the setImageAlpha path still starts at API 17. I'm not folding the redundant inner requestCode check inside the crop branch into its outer condition. Changing either would mix a behaviour change into what should be a pure readability pass. For the same reason I'm not adding a CROP_REQUEST_CODE constant of our own. Using the library's constant means that if the library ever changes it, we follow along instead of silently missing results.

The same pattern shows up elsewhere. Both BanaveliPratimoaoActivity and StickerPickerDialog call requestWindowFeature(1). That should be Window.FEATURE_NO_TITLE, with an android.view.Window import, still placed before setContentView as their comments require. RoundImageView is more than cosmetic. It reads outer colour, inner colour and border width by indices 0, 1 and 2, and a comment claims those follow the styleable's order. The generated R.styleable.roundedimageview_round_outer_color, _round_inner_color and _round_border_width indices are the actual contract. Using them removes the assumption about ordering, and with it the comment that explained the assumption. If the positional indices were ever mismatched, this fixes a real mix-up. If they weren't, nothing changes, so I should compare the generated indices against 0, 1 and 2.

I want to be sure no literal stands for something other than what I think. setBackgroundColor(-1) on stickerView is white, not a "no colour" sentinel. setColorFilter(-1, SRC_IN) likewise tints white. The 0 passed to setVisibility in slideUp is VISIBLE, while the 0 passed to setBackgroundColor is transparent. The number is the same but the constants differ, so each call site needs its own.

There is little new logic to test, so the checks should pin down that nothing moved. Picking a background image should still open the crop screen with a 1:1 aspect, and a confirmed crop should still land in imageButton with a transparent canvas. The opacity and blur seek bars should still tint white and change overlay alpha the same way. Panels should still fade out to gone and slide back in as visible. Rounded image views that set the three attributes in XML should draw the same colours and border width as before. A small unit check that REQUEST_CODE_BACKGROUND equals 300 and the crop constant equals 203 would catch any drift.